The coverage insight screen decides whether a brush is a sixteen-zone model by asking whether brush recording is enabled. That is a different property, so recording-capable brushes that are not sixteen-zone can get the wrong layout. The screen should treat a brush as sixteen-zone exactly when its reported display type is the sixteen-zone one, as the other insight and onboarding screens now do. The screen should also follow the period navigation state (can go back / can go forward) instead of the connection and syncing status. Its chart and navigation updates should match the other view models.

Right now `isSixteenZoneDevice()` returns `deviceInteractor.isBrushRecordingEnabled()`, and its comment says a device counts as sixteen-zone exactly when recording is enabled. That is the root of the problem: recording support and sixteen-zone position detection are separate traits. The device interactor reports a display type, and the permission and more-progress view models use it (`getDisplayType()` against `DisplayType`). I'll compare against `DisplayType.PD_SIXTEEN_ZONE`, import `DisplayType`, and rewrite the comment so it states the new rule. I'm testing for that one value rather than "anything but NON_PD", because other position-detection types must not count as sixteen-zone. One edge case needs checking: the more-progress comment says that with no brush the display type counts as position detection. I still need to see which value `getDisplayType()` returns with no brush, so I know whether a disconnected state can read as sixteen-zone here.

The lifecycle hooks register `connectedObserver` and `syncingObserver` on `connectedStatus()` and `syncingStatus()`. The screen should follow whether the selected period can move back or forward, so I'll attach them to `canNavigateBackLive` and `canNavigateForwardLive`. This has to change in `onPause` and `onResume` together. If `onResume` adds observers with `observeForever` on the new sources while `onPause` still removes them from the old ones, the observers stay attached after every pause and are never removed. I'm keeping the observer fields as they are. Their names now describe the old sources, and I should check that their bodies and value types fit Boolean navigation state. If they don't, they need adjusting too.

The `.n(...)` calls on `navigationEvent` and `chartData` use a helper whose purpose is unclear. The neighbouring view models now assign `.value` directly, so I'll do the same in `onBackClicked`, `onInfoClicked` and the three chart branches. This should be a synchronous set on the main thread. I should confirm that these handlers and `selectTab` only run there, since a direct value assignment off the main thread would fail where a posting helper might not.

Everything else in the file stays as it is: the bar-entry building, the dataset labels "Week Sessions", "Month Sessions" and "Year Sessions", and the coaching-session and range-label observers. That keeps the change small and focused on the wrong device check and the wrong observed sources.

Tests should cover the following. `isSixteenZoneDevice()` is true only for `PD_SIXTEEN_ZONE` and false for `NON_PD` and any other display type, whatever the recording flag says. After `onResume` then `onPause`, no observers remain on `canNavigateBackLive` or `canNavigateForwardLive`, and nothing is attached to the connection or syncing sources. Selecting each tab sets `chartData` to a single `BarDataSet` with the matching label. The back and info handlers set `navigationEvent` to `ViewNavigation.Back` and `ViewNavigation.ShowInfoModel`.